The signing helpers in CryptoUtils carry a few single-use temporary variables that add nothing: a subpacket vector that is only passed straight to the signature generator, and an input stream alias used once to build a reader. That also keeps an otherwise needless import around. Tidy this up so the code reads more directly, with signing behaviour unchanged.

In the detached-signature path, the code builds subpackets with spGen, stores spGen.generate() in a PGPSignatureSubpacketVector local, and immediately hands it to sigGen.setHashedSubpackets. That local is the only reason the PGPSignatureSubpacketVector import exists in this file, so inlining the call lets me drop the import too. In the clear-text signing path, bais is assigned to an InputStream named sigIn, which is then wrapped once in an InputStreamReader; I can wrap bais directly.

These are pure inlinings. Each expression is still evaluated once and in the same order, so the hashed subpackets and the reader's input are unchanged. Before dropping the import I still need to check that PGPSignatureSubpacketVector isn't referenced elsewhere in this file. I'm not touching the surrounding logic, such as the special handling of the first line. No new test is needed. The existing signing and clear-text signing tests should keep passing, and they should confirm that signatures still verify and carry the issuer key ID and creation time.